The address-update use case no longer fits the settings repository. The repository's updateMyAddress now takes street, postCode, localizedName and regionName instead of the old parameter names. Its results also come back as plain ErrorResult/SuccessResult types, not the generic ResultObject.Error/Success. The use case should build and behave as before: save the user's address, return the updated account address, and surface failures as exceptions.

UpdateMyAddressUseCase checks that the address fields are present and asserts them non-null. It then calls repository.updateMyAddress with the named arguments streetAddress, countryCode, postalCode and region. If the response is ResultObject.Error, it throws; otherwise it casts to ResultObject.Success<AccountSettingsAddressDataUi> and returns data. The SettingsRepository interface now declares street, postCode, localizedName and regionName. The other use cases are switching their result checks to app.domain7's ErrorResult and SuccessResult, so I'll do the same here. I'll remap the named arguments: countryCode feeds localizedName, postalCode feeds postCode, region feeds regionName. I'll also swap the imports.

SuccessResult is no longer generic, so the type moves from the cast into the data. I cast SuccessResult.data to AccountSettingsAddressDataUi, matching UpdatePersonalDataUseCase. A result that is neither type, or data of another type, now fails with a ClassCastException. The remaining use cases still need a look. A test should check that each field reaches the right repository parameter, that an ErrorResult throws, and that a SuccessResult's data comes back.